Our Robolectric test helpers for request approvals can open a list from a Pending card and tap a row, but they cannot approve a request straight from its row. The approve icon on each row of the request lists is a real path managers use, and it goes untested. We also lack a shared, realistic pending leave request for an employee to act on. The approval and notification tests need both of these: a quick way to store a pending leave for Meera, and a way to approve any listed request from its row icon and accept the Yes prompt.

Right now Approvals.tap finds a row in a RecyclerView inline. It looks for the first child whose texts contain the given string and fails with a message listing the grid's texts. Then it performs a click on that row's clickable view. Approvals.confirm takes an activity and a button id, clicks the button, and presses the positive button of the last AlertDialog shown. Neither helper lets me reach a particular view inside a row, and confirm only works from an id looked up on the activity.

The new tests need to approve from the row's icon. So I'm pulling the row lookup out into a private row(grid, text) helper that keeps the same error message. tap will use it, and so will a new approve(activity, list, text, icon). That helper finds the icon inside the matched row and checks that it is visible before clicking. A hidden icon would probably still accept performClick, and a manager could never tap it, so the visibility check keeps the test honest. The icon defaults to R.id.row_image_start, and the parameter lets lists with a different layout pass their own id. For the click and the dialog, I'll split confirm. A View overload holds the click-and-Yes logic, and the id-based version just delegates to it. That way approve and the existing callers share one path, and I don't need to copy the dialog handling.

The tests also need a pending leave to approve or to open from a notification. I'll add leaveOfMeera. It inserts into the store's "leaverequests" table, keyed by "leaverequestid", using json from AttendanceRoutes, with the fields a stored applied leave seems to carry: employee 1003, Casual Leave, status 1, the comment "Family function", and dates in December 2026. It returns the inserted object. Callers can then read the id, and the notification test can override fromdatetime and todatetime with time-bearing strings, so the returned object needs to be the one that was stored. Whether the store returns that same object still needs a look.

A test should pin down these things. Approving from the row sends the approve request. The stored row's requeststatusid becomes 2. And an approve icon that isn't visible fails the check instead of silently passing.